Callback parameters in AnalysisFragment use vague or inconsistent names. The item-click handlers and onNothingSelected take an `adapterView` argument, while the framework's convention is `parent`. This makes the listeners harder to read next to the platform docs and next to the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

In AnalysisFragment, two anonymous AdapterView.OnItemClickListener implementations and the fragment's own onNothingSelected name their first parameter `adapterView`. One listener handles the filter list, where it sets selectedFilterIndex and selectedFilterView. The other handles the course list, where it bounds-checks position against courses.size() and bolds the txV text. Neither body reads that first parameter; both use only itemView and position. So renaming it to `parent`, the name Android's interface uses, is purely cosmetic. It cannot shadow or clash with anything the bodies touch, and itemView, position and id keep their current names.

I'm doing a plain rename and not restructuring the listeners, because the aim is only consistency with the rename pass happening across other files, such as ComparisonFragment and CourseSelectCallback. onNothingSelected stays an empty override with the same signature, so the spinner contract doesn't change. There is nothing behavioural to test. A compile check, plus a quick tap on each list to confirm selection and bolding still work, is enough. I should also scan the rest of the class for any other leftover `adapterView` names in listener signatures.